Enum types that serialize by a serial name currently depend on a separate serialization helper package, apart from the shared enum serialization support the project uses elsewhere. Move `NotificationEventType` onto that shared support so that all serial-named enums encode and decode the same way and the duplicate helpers can be dropped.

Right now `NotificationEventType` implements `SerialNamed` and builds its `Serializer` object from `SerialNameEnumSerializer`, passing a descriptor name, `entries`, and a lookup built by `serialNameMap(entries)`. Other enums probably go through `EnumSerializer`, `SerialNamed` and `valueNames` in `app.garden.calendar` instead, so there are two parallel mechanisms. I switch the imports to the calendar package, subclass `EnumSerializer`, build the lookup with `entries.valueNames()`, and pass `null` as the fourth argument. My reading is that this is the fallback for unknown names: with `null`, decoding an unrecognized value probably fails rather than mapping to a default, which I should confirm in `EnumSerializer`.

The `"NotificationEventType"` descriptor name and the serial names such as `"stolen"` stay the same, so the wire format should not change. Other users of the old `app.serialization` helpers need the same migration before that package goes. A test should round-trip every entry through its serial name and check what happens when an unknown string is decoded.